The chart code still downcasts elements taken from the axis and annotation collections, for example when the axis control panel reads the X and Y axis lists. Those casts are now noise. Please remove them so the code reads cleanly and relies on the compiler's type checking.

The control panel walks config.getXAxes() and config.getYAxes() by index and casts each element to cgChartAxisVisual before checking getOrientation(). Orientations 1 and 2 are taken from the X list. Only 3 and 4 are taken from the Y list, and the last match wins. The frame visual's annotation getters and its first-axis getters cast in the same way. If those collections are now typed with their element types, probably as part of the wider change, each cast is redundant. The result is already a cgChartAxisVisual or cgBoxChartAnnotationVisual.

I'll drop the casts and leave the loops and orientation checks alone. I won't rewrite the loops as for-each, because the aim is only cleanup, not a behaviour change. I still need to check that getXAxes and getYAxes really return lists typed with cgChartAxisVisual, or this won't compile. No new test is needed beyond a compile and the existing orientation-assignment behaviour.